The test driver can't turn the screen the way a phone does. The Start harness does its own "rotate" step: it swaps the resource qualifiers and pushes a configuration change, but the display's rotation never moves. Tests also can't reach the system buttons of a dialog by id name. I want one rotate call that tests and the harness share, plus lookup of dialog buttons, so that rotation and dialog flows can be driven realistically.

Today `view(idName)` looks the id up only in the app's package. `getIdentifier` returns 0 for ids that live in the `android` package, such as the standard dialog buttons `button1` and the rest, so those can't be found. Falling back to the `android` package when the app lookup gives 0 fixes that. App ids still take precedence.

The Start harness rotates by setting `land` or `port` qualifiers and calling `configurationChange` with the current configuration. It leaves `ShadowDisplay`'s rotation alone. Any code that reads the display rotation therefore sees the wrong value. The code that probably does this is the preview transform or the mirroring code. I'll move rotation into the driver. It reads the current orientation and uses the `+land`/`+port` form so that the other qualifiers, such as the phone-sized screen, survive. It sets the display rotation to `ROTATION_90` or `ROTATION_0` to match, then calls `configurationChange()`. The manifest declares configChanges, so the activity should get `onConfigurationChanged` and not be recreated. After that the app runs for a second. Start then just calls `rotate()`. Tests should check that after a rotation the orientation reads landscape and the display rotation matches, and that on-screen state persists, such as the tutorial step.